Our hand-built list item views take every padding, margin and size from a shared table in `TrackingCodes`, looked up by index. That table is called `selectedScheduleIds`, which suggests schedule identifiers, not screen measurements. Anyone reading `setPadding(TrackingCodes.selectedScheduleIds.get(15), …)` has to go and dig to find out that the argument is a pixel size for a dp value. Please give the table a name that says what it holds and update every caller. Nothing on screen should move, and the layout code should read as sizes at a glance.

In the item view that builds a cover on the left, a text column in the middle and a join button at the bottom right, every measurement goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the outer padding, the cover width and height at indices 87 and 115, the overlay label margins, the participant-count height at 20, the middle column's left padding at 12, and the button size at 74 by 30. The comments already speak of "the sizes for 87 and 115" and "the width for 74", so the index is probably the dp value and the result its pixel size. The field name says nothing of that. It reads like tracking or scheduling data, and it sends a reader off in the wrong direction.

The fix is a rename to `dpInPixels`. The new name states what goes in (a dp index) and what comes out (pixels). I am keeping the access shape exactly as it is, `TrackingCodes.dpInPixels.get(n)`, with the same index at every call. Because only the name changes, the values stay the same and the views lay out identically.

I considered replacing the indexed lookup with a conversion helper that takes a dp value and computes pixels from display metrics. It would read nicely. But it changes behaviour in ways I would need to verify: rounding, and whether every index the table holds maps directly to a dp value. Some entries may also be tuned by hand. Moving the table out of `TrackingCodes` into a dimension-focused class has the same problem: it widens the change across many call sites for little extra clarity. A rename is the smallest step that removes the confusion, and it leaves either refactor open for later.

Beyond this file, the declaration inside `TrackingCodes` has to change, along with every other user. Those include `StudyReadItemView`, `SpeciaReadItemView` and `SpeciaLoveItemView`. `SpeciaLoveItemView` uses a static import, so its import line must change too, and its class comment mentions the old name by text. I will search the whole project for `selectedScheduleIds` so nothing is missed. That search should include strings, reflection, and any Kotlin or XML references, which a plain compile would not catch. Any comment that refers to indices by the old name also needs updating so the docs don't drift.

Edge cases are few because the semantics stay the same. An index that is not present in the table will behave exactly as it does now. `get` returns whatever the map or list returns for a missing key, and these views unbox the result into ints. I am not touching that, and I should not change any index while renaming, even ones that look odd. One example is the address right margin using 80 to clear a 74-wide button. Keeping those is deliberate, so the rename stays purely mechanical.

For verification, the project must compile with no remaining references to the old name. A layout test or screenshot comparison of these item views should show identical measured padding, cover size, button size and margins before and after. For this view, a useful check is to assert that the cover view's layout params equal `dpInPixels.get(87)` by `dpInPixels.get(115)` and that the join button equals `get(74)` by `get(30)`. That pins the values to the renamed table and catches any index typed wrong during the edit.